Several places in the code store a value in a local variable only to log it or return it on the next line. This clutter makes the code longer and harder to read. The wanted outcome is tidier code with no change in behaviour.

In the ECG record parsing, after computing crc16_fw with Checksum.crc16 over tempRecord.rawBytes, the code builds a string in a local crcString. That local is used only once, in the LogUtils.d call on the next line. The same pattern turns up elsewhere. In DeviceUtils, describeDevice returns a null String local, the GPS check stores isProviderEnabled in isGPSEnabled before returning it, and the version-code helper copies versionCode into a local. I want to inline each of these into its single use so the intent reads directly.

The message passed to LogUtils.d must stay character for character the same, and the crcValid comparison that follows must not change. This is a pure refactor. No new test is needed beyond the existing ones, which should still pass. Probably the other helpers that change alongside need the same check.